Adding a child to a LinearLayout and setting its margins is done through several small helpers: ViewAppender, LayoutUtils and MarginUtils. They overlap, and each fragment picks a different one. I want these call sites moved onto the existing shared ViewUtils class so there is one obvious place for this behaviour. For the graphics reasoning question screen (translation reasoning, symmetry line and odd lines), the question views must keep appearing exactly as they do now: full width, and still added to the layout when the accessory is missing.

GraphicsReasoningQuestionFragment builds a TranslationReasoningQuestionView, SymmetryLineQuestionView or OddLinesQuestionView. Before looking up accessory 108 or 109 it appends the view with ViewAppender.addView. As the comment in renderTranslationReasoning says, if the accessory is missing the empty view stays in the layout with no callbacks attached. Other screens do the same job through LayoutUtils.addViewMatchWidth, LayoutUtils.addView and MarginUtils.setMargins. ViewUtils already exists and is used for inflateView in the report code. So I am moving the add-view and margin helpers onto ViewUtils and pointing the callers at it.

For this fragment the real choice is which ViewUtils method stands in for ViewAppender.addView. I am going with ViewUtils.addViewMatchWidth, because these views draw an SVG question across the page and should span the column. That is also the name BaseBlankFillingFragment moves to from LayoutUtils.addViewMatchWidth. Before I commit, I still need to check what layout params ViewAppender.addView actually set. If it used wrap_content, then addViewWrapContent is the faithful mapping, the same one PracticeFragment gets for LayoutUtils.addView. A silent width change would alter how the question views measure. I am keeping the call order unchanged so the view is added before the accessory lookup and the null-accessory early return behaves as before.

Beyond this file, every caller of ViewAppender, LayoutUtils and MarginUtils has to move over: BaseBlankFillingFragment, PracticeFragment, WritingAnswerView, and any others a project-wide search turns up. Only then can those helpers be dropped. A test should inflate each of the three question types and assert the child is in the LinearLayout with the expected width params. It should also check that the view is still present when the question has no accessory 108 or 109.